The keyboard test harness only tells the service about selection and composing changes for the few connection calls it explicitly intercepts. Any edit that reaches the field by another route, such as another connection method or a change made on the editor itself, is never reported through onUpdateSelection. The keyboard then acts on stale state, unlike on a real device. Every change to the field's selection or composing span should reach the service after the edit, however it was made, so that tests of auto-capitals, deletion and composing can be trusted. The harness should also be smaller and easier to read.

Today start() wraps the EditText's input connection in an InputConnectionWrapper. The wrapper counts beginBatchEdit and endBatchEdit, and it overrides commitText, setComposingText, finishComposingText, deleteSurroundingText, sendKeyEvent and endBatchEdit to call relay. When no batch is open, relay posts reportSelection to the main looper. reportSelection compares the current selection and composing bounds against the last ones reported and tells the service when they differ. So reporting depends on which connection method the keyboard happens to call. Anything else, such as setSelection, setComposingRegion or the other delete variants, changes the field silently. So does any edit made directly on the editor rather than through the connection. This is not how the framework behaves: there, the editor reports whatever happened to its selection.

I want to watch the text itself rather than the connection. Both the selection and the composing region are spans on the Editable, so a SpanWatcher attached to editText.getText() sees every add, remove and change of them, whichever path caused it. Each callback posts reportSelection to the main looper, the same as relay did, so the report still arrives after the edit, as it does on a device. The input method can then get the field's own connection unwrapped. The override list was the trap, and enumerating more methods would only move it. Hooking at the span level closes it for good.

The batch counter goes away, and I need to be sure nothing is lost. Inside a batch the watcher may post several reports. But all of them run only after the current work finishes, and the first one to run already sees the final state. The rest find nothing different from reported and do nothing. The watcher also fires for spans unrelated to selection, including its own attachment. That is harmless for the same reason: reportSelection only acts on a real change in the four numbers. The watcher is set with SPAN_INCLUSIVE_INCLUSIVE at 0,0 so that it stays covering the text as it grows. I take the reported baseline only after attaching it, so the self-notification resolves to no change. One caveat is that the watcher belongs to this Editable. If a test replaces the field's text after start(), the new Editable probably lacks the watcher, so field setup should happen before start(), as the constructor's doc already asks.

While here, I fold key(code) into tap(code), since tapping is the only use. The javadocs get shorter, and state() reads the Editable once instead of calling getText() three times. Before removing the public key() I still need to check that no test calls it. The main test class seems to use only start, editText, tap, type, text and keyboardView. The now-unused InputConnection and InputConnectionWrapper imports go, and SpanWatcher, Spannable and Spanned come in.

Nothing in the service should need to change. It still receives onUpdateSelection from the same reportSelection, with the same old and new values.

The tests that matter are the ones depending on these reports. Typing "hello, world. hi " must capitalise at the field's start and after the period. Deletes must remove exactly the expected characters. Enter must fire the editor action. Bangla composing must commit correctly across layouts. These should pass unchanged, and any further case where the keyboard edits by a method outside the old list should now see its selection change reported.